In PostJobCategoryActivity, the local variable holding the selected category's id is named iiiId, which says nothing about what it holds. Rename it to a plain, descriptive name so the request-building code reads clearly. Behaviour must stay exactly the same.

Right now the activity reads the ZhiWeiInfo passed under the "id" extra, stores its getId() in a local called iiiId, and passes that to RequestFactory.ZhiWeiSouSuo to build the request body. The request then runs on a worker thread through RequestRunnableList with the handler and the classify URL. The name iiiId is unclear. It is the only thing the rename touches. I'm calling it simply id, since the surrounding lines already make clear it is the category id. The same naming cleanup is going on in sibling activities such as ZZWLBActivity, XZWLBActivity and GSAllActivity, which use names like zhiWeiInfo, info, url and requestJson.

This is a local variable, so nothing outside the method refers to it. The rename can't affect other classes. I still need to check that no other local named id is in scope in onCreate. The URL and the null-handling of the extra stay as they are. There is no new behaviour to test. A check that the request body still comes from the passed category's id is enough, plus a successful compile.